The scheduler bindings and injection points use an unclear type, u10.t_2, and disposables use x10.c_2. Readers cannot tell what these are. They should be typed as RxJava's io.reactivex.Scheduler and Disposable so that the DI graph, view models and fragments read clearly and stay consistent.

UrlConfigFactory is a Dagger Factory over u10.t_2. Its get() and its static provideUrlConfig both return that type, and it delegates to ConfigModule.provideIoScheduler() through Preconditions.checkNotNullFromProvides. The method name shows the value is an IO scheduler, but the declared type hides that. The fix is to declare the type as io.reactivex.Scheduler in the class generic, in both return types and in the Javadoc. The null check and the delegation stay exactly as they are. This file uses a fully qualified type rather than an import, and I keep that style. I don't add a wrapper or a typealias, because that would leave the unclear name in place.

This only works if every producer and consumer agrees on the type, and ConfigModule.provideIoScheduler() probably has to return Scheduler too. So I also change AlternateConfigFactory, ThreadPoolFactory, the members injectors, RoutingFactory, GoogleAnalyticsTracker and the view models and fragments, swapping c_2 for Disposable where it appears. Other modules still need a look. A compile of the Dagger graph is the key test, and it should pin down that the io binding still resolves and injects.